The DAO query tasks look up cursor column indices through small project-local helpers. Each file has its own variant of the same "index or throw" lookup, so there are several copies of one job. This file uses one of them. We already depend on Room, and Room provides this lookup itself. I'd like this file's query paths to use Room's column-index helper like the neighbouring task classes, so there is one shared implementation and behaviour matches Room. The rows each query returns must stay exactly as they are today.

Every branch of `CursorQueryTask2.call` works the same way. It runs the statement through `DbQueries.query`, resolves each needed column up front with `CursorColumns.indexOrThrow`, and presizes an `ArrayList` from `cursor.getCount()`. It then walks the rows with `moveToNext`. The activity cases read nine columns, from `activityUuid` through `diaryUuid`. The body-measurement cases 3 and 4 read eight, from `timestamp` to `userId`. The default branch and case 6 read three: `timestamp`, `steps` and `diaryUuid`. The single-row path reads those same three through `moveToFirst` and returns null when the result is empty. The only project-specific step in the column lookup is that helper call.

The need is duplication, not a failing query. The sibling task classes each carry their own copy of this lookup under a different name: `CursorColumns.requireIndex` in one, `DataHelpers.requireColumnIndex` in another. They are being moved onto Room's `CursorUtil.getColumnIndexOrThrow`. If this file keeps `CursorColumns.indexOrThrow`, the codebase still has two ways to do one thing. That helper class also cannot go away while this file calls it.

I could instead merge everything onto one of the local helpers. But Room is already on the classpath, and its utility is the one DAO code like this normally calls. Keeping a hand-maintained copy gains nothing. Room's version probably also copes with column names the cursor reports in quoted form. That is a small plus, not the reason for the move. The call shape is the same, a cursor and a column name returning an int, so each call swaps one-for-one. The indices are still resolved once per query before any row is read. The import of `androidx.room.util.CursorUtil` is the only other edit in this file.

On edge cases, the behaviour I care about is a missing column. The old helper's name says it throws, and Room's throws as well. I still need to check that the exception type and message match closely enough that no caller or test depends on the old wording. An empty result must still give an empty list in the list branches and null in the single-row branch. Nothing in the row decoding, the converter use or the cursor closing is affected, since only the index lookups change. I am leaving `DbQueries.query` alone here. Another task class swaps its query helper for Room's `DBUtil.query`, so whether this file should follow is worth a separate look. I don't want to mix that into this step.

Elsewhere, once the sibling classes are converted too, I should search for remaining callers of `CursorColumns.indexOrThrow`, `CursorColumns.requireIndex` and `DataHelpers.requireColumnIndex`, and delete any helper left with no callers. I also need to confirm the Room utility artifact the app links against exposes `getColumnIndexOrThrow` with this signature.

A test should build cursors for each query shape and check that the mapped objects match field by field. It should include a cursor whose columns come in a different order, which proves that index resolution, not position, drives the reads. It should also pin down that a cursor missing a required column throws, and that the single-row path returns null for an empty cursor and reads only the first row when there are several.